Campaign cards exist, and "Read More" on a card opens the campaign's details, but no screen in the phone app lists them. The only way to see a card today is to build one by hand, so the test does this too. Users should be able to open "Campaigns" from the navigation drawer. It should list the foundation's campaigns as cards, and "Read More" on a card should open that campaign's details. The campaign test should then follow the real path a user takes, from the drawer through the list to the details and on to the related campaigns.

Right now CampaignTest.readMoreOpensTheCampaignAndItsRelated starts MainActivity with a CLEAR_TOP intent. It makes a single ItemMovie with id "46" and builds a CampaignsAdapter around it inside a throwaway RecyclerView. It creates and binds one view holder by hand, then clicks that card's textReadMore. The test only works that way because nothing in the app lists campaigns. The class comment says the same thing. So the test covers the card's click and the details screen, but it never checks where the cards come from or how a user reaches them.

The gap is a real screen. The drawer gets a menu_go_campaigns item, and MainActivity loads a CampaignsFragment for it. That fragment reads the home answer's slider, takes the entries after the first, and shows each one as a CampaignsAdapter card pointing at its slider_post_id. I could keep the hand-built adapter in the test and add a separate test for the new screen. But that would test the card twice and still leave the link between the two unchecked. It is better to turn this test into the full user path: launch the phone app, pick "Campaigns" from the drawer, wait for the list, and click the first card.

The fragment loads asynchronously, so the test has to wait before it looks at the list. It waits until AlllytHomeSections holds exactly one child, which is the RecyclerView. Then it asserts the adapter's item count. With the seed data that count should be 4, for campaigns 46, 27, 44 and 28. Checking the count is what proves the first slider entry is skipped and the rest are kept. Then AppHost.clickItem clicks textReadMore on position 0. The rest of the test stays the same: it checks that "Campaign on Health" is shown and that its related campaigns' "Read More" opens the next one. So the first card still has to be campaign 46.

The Intent, LinearLayoutManager, CampaignsAdapter, ItemMovie and ArrayList imports are no longer needed, so they go. The class comment is rewritten to describe the drawer path. The fixture probably needs a look to make sure the slider really holds that first entry followed by the four campaigns. AppHost.launchPhone and drawer are used the same way in DashboardTest, so they should already fit here.